In BeaconService, the method that decides whether the trigger limit has been reached carries a `result` variable. It is assigned and then returned immediately at each exit, which adds noise to a small method. The method should read more plainly while keeping exactly the same decision logic and return values.

Right now the method sets up `boolean result = true`. It walks `sTriggerTimes` backwards from the newest entry. At the first date older than the allowed window (`sAllowedTriggersPeriodSec * 1000` ms), it stores `sAllowedTriggersCount <= sTriggerTimes.size() - i - 1` in `result` and returns it. If no entry is older than the window, it stores `sAllowedTriggersCount <= sTriggerTimes.size()` and returns that. The initial `true` is never read on any path, so the variable only adds lines. I'll return each expression directly and drop the variable.

The comparisons, the loop bounds and the early `return false` guard above stay exactly as they are. No other code needs to change. A test should check both exits and show they match the old results. One case has the count reached with every trigger inside the window. Another has an old entry, where only the `size() - i - 1` newer triggers count. The third is the boundary where the count equals the limit.